Exporting a note to PDF relies on the device's built-in PDF writer, which our Robolectric tests cannot run. The export test therefore fakes that writer, and the fake writes only a PDF header and a page count. As a result, the test confirms that some file starting with "%PDF" gets shared, but nothing checks that the note's text actually ends up in the document. I want the export to produce a real PDF in the JVM test environment, and I want the share test to open the shared file and confirm that the note's words appear on its first page.

Today the export test registers two shadows: ShadowPdf for PdfDocument and ShadowPrinting for PrintManager. ShadowPdf's startPage hands the production code a Canvas backed by a plain bitmap. finishPage only increments a counter. writeTo emits a "%PDF-1.4" line followed by a "% pages N" comment. The share test then opens the FileProvider stream, reads four bytes and compares them to "%PDF". Everything the exporter draws onto the canvas is thrown away, so the test would still pass if the note body were blank or the layout broken.

The root cause is that PdfDocument is backed by native code that Robolectric does not provide. Any test of the real drawing path is really a test of my shadow. I could make the shadow richer, for example by recording the text drawn on the canvas. That still checks a fake, and it ties the test to Canvas calls, not to the file a user receives. Instead I plan to produce the PDF with a pure-Java library, OpenPDF in the com.lowagie packages. That way the same code writes a genuine document both on the device and in the JVM. The test can then use that library's PdfReader and PdfTextExtractor to read the shared stream and check the text on page 1. Here that means "tickets and map", which probably comes from the note body the test sets up earlier. I need to confirm that string against the fixture.

Outside this file, the exporter that currently builds a PdfDocument has to be rewritten to lay the note out through the library. The library has to be added as a dependency for the app, and therefore for the tests too. I also need to check the share intent code that writes the file and hands it to the FileProvider. Its contract, ACTION_SEND with type "application/pdf" and the file in EXTRA_STREAM, should not change, because the test still asserts those. In this test class I remove ShadowPdf, change the @Config to list only ShadowPrinting, and drop the Bitmap, Canvas, PdfDocument, IOException, OutputStream and ReflectionHelpers imports that no longer have a use. The print path keeps using PrintManager, so its shadow stays.

For edge cases, text extraction depends on fonts. If the exporter uses fonts that cannot be mapped back to text, or renders text as graphics, extraction returns nothing and the test fails. I need to pick a font setup that keeps the text extractable, and probably one that handles non-Latin note text as well. Long notes must flow onto more pages, while the assertion looks only at page 1. Rich formatting from the Aztec editor, including links and attachments, needs a sensible plain or styled rendering. It must not drop the surrounding text.

The test should pin down three things: the share intent's action and MIME type, that the stream the FileProvider serves opens as a valid PDF, and that the first page's extracted text contains the note's words. Together these show the document holds the user's content, not just a header.